Today a game session acts only on server frames that carry an image and drops everything else. The server also sends animations and animation state, and the client ignores them. Such animations never show up. The session should take these frames in so they are stored and drawn from then on, the same way images already are.

Right now `handle` checks only for tag byte 3. It reads a short id and a byte array and hands them to `SpriteSheet.storeData`. Any other tag falls through silently, so frames with tag 0 and tag 1 are lost. Those frames carry the same layout, a short followed by a byte array, so I can read them the same way with `MidletUtils.readByteArray`. Tag 0 goes to `RemoteAnimation.putState` as state for an animation. Tag 1 goes to `RemoteAnimation.loadAndStore`, which loads the animation data and keeps it. I'm keeping the if/else chain on `tagByte` rather than adding a switch or a dispatch table, because three cases stay readable. Any other tag value is still ignored.

The session's own outgoing request tag probably moves away from 1 now that 1 is inbound animation data. The related test expects 4 to be sent, which fits that. The other senders still need a look to make sure nothing collides. Tests should feed a tag 0 frame and a tag 1 frame into `handle` and check that `RemoteAnimation` holds the data under the given id. They should also confirm that tag 3 still reaches `SpriteSheet`.